The pairing dialog for the Fire TV remote no longer lines up with the rest of the dialog code. The shared device dialogs now use a different keyboard helper, and the PIN field in the pairing row layout has a new id. The fragment still refers to the old helper and the old field name, so it probably no longer builds. When the dialog opens, it should focus the numeric PIN field and show the keyboard, as the other dialogs do.

Today `PairingDialogFragment` injects `pairingAdHelper` as a `utils.InputHelper` and works with the PIN field through `inputField` on `InputRowBinding`. It sets that field to `TYPE_CLASS_NUMBER`, reads it in the confirm handler, and passes its text to `onPaired`. `DeviceDialogHelper` now takes a `KeyboardHelper` for its keyboard work. The small runnable that is posted on resume calls `fragment.pairingAdHelper.focusAndShowKeyboard(fragment.binding.etCode)`. So this fragment has to provide a `KeyboardHelper`-typed `pairingAdHelper` and a binding whose PIN view is `etCode`. Otherwise that runnable cannot compile against it.

I am swapping the injected type to `app.analytics.KeyboardHelper` and dropping the `utils.InputHelper` import. I am not adding a separate adapter, because the other dialog helpers already moved to that class. I am also renaming every use of `inputField` here to `etCode`. The properties stay non-private `lateinit` fields, since the runnable reads both of them from outside. The layout id behind `InputRowBinding` still needs a check to confirm it is really `etCode` now. A different binding elsewhere now uses `inputField`, so I won't rename anything beyond this fragment.

Everything else should keep working as it does now. Tapping the title calls `onPairingCancelled` and dismisses. The confirm handler dismisses before it checks. An empty entry shows the toast and calls neither callback. A non-empty entry calls `onPaired` with the raw text. A test should pin down that the field is numeric, that empty input produces only the toast, and that typed digits reach `onPaired` unchanged.